Editing a friend's remark on the add-remark screen can throw and crash when the watcher cuts text. This happens when the cursor sits at position 0, which is the case while the watcher re-runs after its own rewrite of the field. The cut should always succeed, and afterwards the cursor should rest at the end of the remark the field actually shows.

When `messageLen` is positive, `AddRemarkTextWatcher` deletes the character before the cursor plus any selected range, with `s.delete(selectionStart - 1, selectionEnd)`. It then calls `setText` with the trimmed text. That `setText` fires the same watcher again. During that nested call the selection is at 0, so the start index becomes -1 and the delete throws. The old comment already notes the -1 case but nothing guards against it. I handle it by falling back to the end of the text: when `selectionStart <= 0`, I set both `selectionStart` and `selectionEnd` to `s.length()`, so the cut is taken from the end.

There is a second problem in the same block. The cursor is placed using the length of the trimmed local `s`. The nested watcher pass may have shortened the field further, so that length can go past what `remarkEdit` actually holds. I use `remarkEdit.length()` instead, so the selection can never be out of range. The rewrite still has to settle: the text left after a cut must not trigger another cut. A test should type into `et_addremark_remark` past the point where the watcher cuts, with the cursor in the middle and at 0. It should assert that nothing throws, that the text is cut and has no trailing space, and that the cursor ends at the text's length.